A topic's mapping, which says where tapping the topic leads, is parsed by its own copy of the code that the home screen's shortcut items use for the same JSON form. Because the two can drift apart, a topic mapping should be the same kind of thing as a shortcut mapping. Then code that handles shortcut destinations can take topics as they are, and the JSON is parsed in only one place.

TopicItem.Mapping is a standalone Serializable class. From a JSONObject it reads "type" and "title" with optString, and it copies the "key" array into an ArrayList of Integer, treating a missing array as empty. It exposes getType, getTitle and getKey. The home shortcut mapping in HomeItem.ShortcutItem probably parses the same three fields, so this is a duplicate. Any navigation code written against the shortcut mapping can't take a topic's mapping without converting it first.

I'll make Mapping extend HomeItem.ShortcutItem.Mapping and keep only a constructor that calls super(obj) and passes JSONException along. I keep the class rather than replacing it with the parent type, so callers of getMapping and code that names TopicItem.Mapping still compile. This only works if the parent's constructor takes a JSONObject and is visible here, and if the parent exposes the same getters with the same empty-array default. I need to check that. A test should feed the same JSON to both classes, including a case with no "key" array, and compare type, title and key. It should also check that serialization still round-trips.